Several DI and factory files import app.core.functional.Provider twice: once under its own name and once under the alias DependencyProvider. Both names mean the same interface, so a constructor that takes a DependencyProvider<X> and implements Provider<Y> looks like it deals with two different abstractions. This misleads readers and clutters the imports. I want every such file to use the one name, Provider, throughout, including the KDoc that mentions the alias. Nothing should change for callers, behaviour or signatures. This is a readability cleanup across the codebase, not a single-file fix.

In the TradingFactory object, the file imports app.core.functional.Provider twice, once as Provider and once as DependencyProvider. The nested classes use the alias for their inputs and the plain name for their outputs. UserEventTrackerProvider, ContextProvider, StatusSectionProvider and StatusPanelProvider all take DependencyProvider<…> constructor parameters. Each implements Provider<…>, and each companion's create takes DependencyProvider<…> arguments and returns Provider<…>. The object-level KDoc also says sharing "depends on how the callers' DependencyProvider instances are scoped". Because the alias and the real name point at the same type, nothing breaks at runtime. The problem is purely one of reading: someone scanning the file could assume inputs and outputs are different kinds of provider, or go looking for a separate DependencyProvider interface that does not exist.

The same double import shows up in RemoteConfigChecker, TransactionLoaderFactory, CashbackRepository3, TransactionRepositoryFactory, SocketSyncController and StoriesViewModel, and probably in more files besides. The StoriesViewModel file is slightly different: it imports Provider only through the alias, yet its Factory also implements Provider<StoriesViewModel>. So removing the alias import there must not leave Provider unresolved. That file may already get Provider from the same package or from another import, and I need to check it rather than assume.

I could go the other way and use DependencyProvider everywhere. That would still leave two names in the codebase for one interface, and it would hide the real type behind a local nickname. The unaliased Provider is the canonical name, and it already appears in every supertype clause. Standardising on it touches the fewest concepts. I also prefer a plain rename to adding a typealias, because a typealias would only make the duplication official.

Inside TradingFactory, the work is mechanical. I drop the aliased import and replace DependencyProvider with Provider in every constructor parameter and create parameter. I leave the parameter names alone. The explanatory comments stay accurate: each invoke still asks the upstream provider again and builds a new instance, and StatusPanelProvider still invokes its three upstream providers in parameter order. The only documentation that needs editing is the object-level KDoc sentence that names DependencyProvider.

Edge cases are limited. The import of ProfileStatusAnalyticsImpl as ProfileStatusAnalytics is a separate alias and must stay. Any Java callers of the @JvmStatic create methods see the same erased type, so their call sites do not change. Kotlin callers never wrote the alias themselves, because it was file-local. I still need to search the project for remaining uses of "as DependencyProvider" and any stray DependencyProvider references in comments, so that no file keeps the mixed naming.

No behaviour changes here, so compilation is the main check. I would still keep or add a small test for StatusPanelProvider.create. It should pass in fake providers, call invoke twice, and assert two things: each upstream provider is called on every invoke, and the results are distinct instances. That pins down the documented no-caching contract, which this rename must leave untouched.